A device that the app can only identify by its cloud profile now sits in the unknown group the first time it is discovered on the LAN. It stays there until the user taps it. Such a device should have its profile fetched as soon as it is first seen and stored. It can then appear straight away as an air conditioner or a purifier. The tap in the unknown group remains the fallback when the server has no profile yet.

At present, when the application sees a new device, it marks it as new with setNews(true), creates it through the dao, and adds it to allDeviceList. Nothing else happens there. A type below 10000 that is not 0 (SP1), 15 (light) or 45 (curtain) is a device known only by its cloud profile, so it lands in the unknown group without a kind. CheckDeviceInfoUnit already does the profile lookup, and the device list probably uses it when such a device is tapped. I want to call it right after allDeviceList.add, inside the same try, so a failed create skips the lookup. I will gate the call on that same type test.

The unit takes a database helper and a context. Here, the store's own helper is released in the finally block through OpenHelperManager.releaseHelper. Handing that helper to an asynchronous lookup would leave it in use after the release. So I will create the unit lazily on first need, with its own OpenHelperManager.getHelper, and keep it for the application's life. Lazy creation also means apps that never meet such a device never build the unit. The test should put a profile on the stub server before discovery, for example type "0" for an air conditioner. It should then check that the device shows up in that group without a tap. A second case should leave the server without a profile at first, and check that a later tap in the unknown group still resolves the device.